The keypad dialog that pendientes opens for entering an amount (from the category input and from editing a line's quantity) still goes by an old name. The name is out of step with the listeners that belong to it, and the listeners hand their results back to the screen through several differently named methods. The keypad should have a single consistent name and one confirm entry point, and the pending-orders screen should open it the same way as before.

Right now pendientes builds the keypad in two places. One is the category input path, which passes String.valueOf(category), 0 and the selected line if there is one. The other is editLine, which passes type "3", the line's quantity and the line itself. Both construct a ConfirmDialog with a PendientesInputHandler. I'm renaming that class to CalcDialog, since several listeners already use that name. Its constructor signature stays the same, so these two call sites only need the type name swapped. Arguments and behaviour don't change. I'm not adding a wrapper or alias under the old name, because that would keep two names alive.

Everything else that holds a reference to the dialog needs the new type too. That covers KeypadClickListener, DialogoAceptarListener, DialogDismissListener, KeypadFiveClickListener, EightKeyClickListener and ToggleSignListener. On top of that, the listeners should all call parentScreen.confirm with their own mode code. This replaces aceptar, onAmountEntered and onAmountSelected. I also need to check whether any other code still refers to ConfirmDialog or AmountEntry. A test should open the dialog from both entry points in pendientes. It should then check that the right type string, amount and line reach the handler.